The egg screens misbehave around the activity lifecycle. When the user returns to the egg list, for example after smashing an egg, a second refresh countdown seems to start next to the first, and the refresh-time label keeps changing even after the list screen is destroyed. On the smash screen, back is correctly blocked, but volume and other keys seem to be swallowed too. If the user presses home right after tapping an egg, the reward dialog can pop up, or get lost, while the screen is in the background. Wanted: one countdown per list screen that stops with it, only back blocked on the smash screen, and a reward that waits for the user to come back.

The egg list screen shows a refresh countdown in tv_refresh_time. It is probably started each time the screen resumes or each time the list loads, and the earlier one is probably not cancelled first. After a pause and resume, two timers would then tick into the same TextView. Neither is stopped when the activity is destroyed, so the label keeps updating after the screen is gone. I want exactly one countdown alive at a time. Starting it should cancel any earlier one, and tearing down the screen should cancel it as well. That way a re-fetch after resume just restarts the single timer.

On EggDetailActivity, dispatchKeyEvent is probably overridden to consume every key so that back cannot interrupt the smash. That also eats volume keys, which is wrong. The override should return true only for KEYCODE_BACK and pass every other key on to super. It must still not finish the activity on back.

Tapping iv_egg1 plays the crack and then, after a delay, shows the reward dialog under the fragment tag "0". If the activity has stopped by the time that delay fires, committing the dialog either runs into saved-state trouble or shows it while the user is not looking. Dropping the reward would lose the user's coins, so I would rather hold it. When the delayed step runs and the activity is not at least started, I store the pending reward. On the next start or resume I show it. The coin amount has to be decided once and kept, so that returning does not roll a new value. The dialog should show a value of the form "+N" with N from 5 to 19.

Tests should pin this down. In the first, I set up the list, wait for cards, then pause and resume and wait again. Next I destroy the screen, clear the refresh label and idle the looper for two seconds; the label must stay empty. In the second, back is consumed without finishing the activity, volume-up is not consumed, and after a tap, stop and a 1800 ms idle no fragment "0" exists. After start and resume, the dialog appears with a coin text matching the 5–19 range. Other screens, such as scratch and earn, get similar lifecycle fixes in their own tests.